The bingo card flow collector no longer resolves the uploaded-card check. The extension-style `isUploaded` it imports from the data model package is not reachable in the form it uses. Fetched cards that are already uploaded must still be upserted into the local bingo data source.

When `BingoCardFlowCollector` gets a `Success` result, it casts the value to a list of `BingoCard`. For each card where `card.isUploaded` is true, it calls `useCase.localBingoDataSource.upsertBingoEntry(card)`. That code depends on importing `isUploaded` as an extension member from `com.garnodex.luckygamesph.data.model`. The helper now sits on the `ModelUtilsKt` holder in that package, probably because of related edits elsewhere, so the bare import and the property-style access stop resolving.

The smallest fix is to import `ModelUtilsKt` and call `ModelUtilsKt.isUploaded(card)` with the card passed in. I am not rewriting the filtering or moving the check into the use case. The behaviour must stay the same: only cards the helper reports as uploaded get upserted, and the others are skipped. I still need to check other callers of `isUploaded` across the project and switch them to the same call. A test should feed a `Success` holding a mix of uploaded and non-uploaded cards, and assert that `upsertBingoEntry` is called exactly for the uploaded ones.